The same "is this collection empty" check exists in several separate helper classes (common, util, utils), and the editor and photo-picker code use them inconsistently. I want every caller, including the sticker toolbar listener, to rely on one shared helper so the empty-check behaves the same everywhere.

Right now `onStickerOut` in `EditToolBarStickerListener` returns early when `activity.toolBarItemStack` is empty, using `common.CollectionUtils.isEmpty`. Other classes do the same check through `util.CollectionUtils` or `utils.CollectionUtils`, such as the photo selector, the filter scroll and seek-bar listeners, and the filter adjust task. Having three near-identical helpers invites drift, especially around null. Several callers depend on null counting as empty. `FilterAdjustTask.b` casts a possibly null result, and the comment in `EditToolBarFilterRunnable` explicitly calls its check null-tolerant. So I'm routing every call site to a single `util.CollectionUtils2.isEmpty` rather than picking one of the old classes and hoping it matches the others.

This file only needs its import and the one call in `onStickerOut` updated. The visible behaviour has to stay the same: with no open toolbar items, the method still returns before closing anything. The other call sites change in the same way, and the old helper classes probably become removable once nothing imports them. That still needs a check. A test should pin down that `isEmpty` returns true for null and for an empty collection and false for a non-empty one. It should also confirm that it accepts whatever collection type `toolBarItemStack` is.